KeyLambda and its subclasses (app.lists.KeyLambda, ItemLambda, IndexedItemLambda) accept only a yb.l_2 as the per-item function. Callers holding an ordinary Kotlin function therefore can't supply their key or content-type function directly. Any Function1 should be accepted for the list rows' keys and content types.

Right now keys.KeyLambda stores its itemFunction as a yb.l_2 and takes one in its constructor. The three app.lists subclasses forward a yb.l_2 to super. The class is used for lazy-list keys and content types across search, downloads, library and home, so the narrow parameter type forces every caller to wrap Kotlin lambdas first. I'll widen the field and the constructor parameter to kotlin.jvm.functions.Function1. The subclass constructors have to change the same way, or they won't compile against the new super signature. I also need to update the header comment so it says any Function1 works.

I'm not touching the other option, wrapping at each call site the way the a2/l2 helpers do, because that spreads adapters around. KeyLambda itself still implements yb.l_2. I need to check the body that calls itemFunction. If ItemKeyLambda is a Function1, existing callers still compile. I still need to confirm that, along with the exact invoke call. A test should build each kind with a plain Kotlin lambda and check that the key for index i comes from items[i].